ActivityDetail reads an integer intent extra called "imageIndex" and keeps it in a field named imgUrl. That name suggests a URL string, while the value is really a position in BackgroundsFetch.imageObjects, so anyone reading the code is misled. The class also carries small bits of clutter: a statement whose result is never used, and temporary locals that only hold a value before it is tested or returned. The wanted outcome is clearer code with exactly the same behaviour, so the screen is easier to maintain.

Right now onCreate puts getIntExtra("imageIndex", -1) into a field called imgUrl. If that value is not -1, it is used as a list index: BackgroundsFetch.imageObjects.get(imgUrl).getImageUrl() supplies the real url, which Glide then loads. The confusing part is that the field named "imgUrl" is an index and the actual URL sits in a separate field, url. I will rename the field imageIndex so it matches the extra key and its role. The field is private, so the only uses to update are the assignment, the -1 check and the get call. The sentinel behaviour does not change: with -1, url stays null and nothing is loaded.

The remaining edits are small cleanups. onClickedd calls view.getId() and throws the result away, so I will drop that call and leave the method empty. I am keeping the method itself, because a layout onClick attribute probably refers to it by name, and that still needs a look. In deleted(), isCheck1 only holds the result of fileDel.delete() so it can be tested, so I will test the call directly. The delete still runs exactly once, before the branch. In the AsyncTask's doInBackground, f is set to null, then to builder.getFile(), then returned, so returning builder.getFile() directly does the same thing. I will leave the FileDirector construction as it is, since its constructor is probably what fills the builder.

Related renames in the other classes (log tags, categories, handler) are handled there. There is nothing new to test. A check should confirm that an intent with an index loads the matching URL, that a missing extra loads nothing, and that deleting still sets RESULT_OK and finishes.